AlignedPopupRestarter and its sibling restarter classes refer to the Compose runtime through unclear names like q_2 and k_2.N. That makes them hard to read and hard to match against the real runtime API. They should use the standard Compose runtime types and calls, with recomposition behaviour unchanged.

Today AlignedPopupRestarter implements (q_2, Int) -> Unit, and q_2 is plainly the composer. Its invoke ignores changedFlags and always calls AlignedPopup with k_2.N(24967). That is evidently the changed-flags update helper. The content field is typed as the project's ui.lambdas.ComposableLambda. I want the class to implement (Composer, Int) -> Unit and call updateChangedFlags(24967). Content should be typed as the runtime's androidx.compose.runtime.internal.ComposableLambda. The ui.lambdas import stays, so I fully qualify that type to avoid a name clash. The stored arguments and the fixed value all stay as they are. The constructor's changed argument is still discarded.

The same renaming applies to PositionedPopupRestarter and SimpleLayoutRestarter. It also applies to the Java lambdas, which call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. In CategoryWalletContent, the composer calls become shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. shouldExecute takes its arguments in the opposite order to R, so I have to swap them.

A test should show that AlignedPopup always gets updateChangedFlags(24967), whatever changedFlags is passed in.